The custom remote screen's MQTT handling misbehaves in several ways. When the first connection attempt fails, the retry loop never gives up, because the counter it checks is never advanced. Each retry leaves the previous client alive and bound. Retries and timers keep running after the screen is closed. Leaving the screen never releases the connection. Button presses are sent as retained messages, so the broker probably replays a stale command later. A failed publish can leave the progress dialog stuck. The keep-alive value is absurdly large. I want bounded retries, clean teardown, non-retained commands and a sane keep-alive.

Today `connectClient` builds a fresh `MqttAndroidClient` into `client1` every time it runs and never does anything with the old one. The failure path posts a delayed runnable that calls `connectClient` again while `count < 5`, but nothing there increments `count`. Unless some other path changes it, a broker that stays down means endless reconnects, and each one abandons a client that is still registered with the service. If `connect` throws `MqttException`, the code prints the stack trace and then carries on to the token handling, which probably means a null token. There is no `onDestroy`, so the connection outlives the activity. The delayed runnables in both the connect and publish retry paths fire even after the activity is gone.

I'll increment `count` in the connect retry branch, as the publish retry already does. At the top of `connectClient`, when `client1` already exists, I'll call `unregisterResources` and `close` on it, so a retry lets go of the failed client before it is replaced. Closing is the right step here, not disconnecting, because that client never connected. On a connect exception I'll simply return. In `onDestroy` I'll unregister and disconnect `client1`, because that client may be live. Both delayed runnables will bail out if `isDestroyed()`. That is simpler than tracking and cancelling Handler callbacks, and it stops work from running against a torn-down activity.

Publishing currently sets `retained` to true. For remote-control commands this means the broker keeps the last button press and probably hands it to the next subscriber, which could make the device repeat an old action. I'll switch the flag to false. The keep-alive of 1999999999 effectively disables liveness checks and is probably far outside what the protocol field can hold, so I'll use 60 seconds. When `publish` throws, the dialog shown for the press is never dismissed, so the catch block will call `hideProgressDialog`.

The same patterns exist in the waiting-for-verification screen, `PublishMqtt`, and `TvRemoteActivity`, and they need the same treatment. The TV screen also needs `count` reset before a fresh attempt. A test should check several things: connect retries stop after five attempts and then reach the else branch; each retry closes the prior client; no retry or publish callback runs after the activity is destroyed; published messages are not retained; and a publish exception hides the dialog.